Calling the static getInstance starter on SmallBFragment with an activity and an id does not open the market screen. It builds an intent that targets the fragment class, which cannot be launched as an activity. The starter should open SmallBActivity and carry the given id with it.

Today SmallBFragment.getInstance(activity, url) creates new Intent(activity, SmallBFragment.class), puts the id under the "id" extra, and calls startActivity. A fragment is not an activity, so this intent targets a class that cannot be started as one. Any caller relying on the helper gets a broken launch instead of the market page. The intended target is probably SmallBActivity in com.k12n.smallb. I keep the extra key and the method signature the same and only change the target class. That also means adding an import for SmallBActivity in the fragment file. Moving the starter onto SmallBActivity would be tidier, but callers may already use the fragment's method, so I leave it where it is.

In SmallBActivityTest I add a test that reaches MainActivity and calls the starter with "2". It peeks the next started intent and asserts that its component class is SmallBActivity. It then launches that activity and checks that its intent's "id" extra is "2", so both the target and the payload are pinned down.